The slot-list update in USBConnectModel takes the same lock in two separate places, once per branch. This makes the locking harder to read and review. It should take the lock once around the whole replace-or-append decision, with no change in behavior.

Right now, after finding `findIndex` (the first entry in `UsbRepository.slotInfoList` with the same `strInternalName` and an `objectHandle` of `Long.MAX_VALUE`), the code branches. Each branch then takes `UsbRepository.lockSlot.withLock` on its own. One branch replaces the entry at that index with a new `UsbSlotInfo` and the other appends one. The branch depends only on the local `findIndex`, so both arms take the same lock. I can put a single `withLock` around the if/else and keep the two outcomes exactly as they are.

This matches the tidy-up elsewhere, where two back-to-back `lockTimeline` sections merge into one. The `indexOfFirst` lookup still runs before the lock is taken, so the index could go stale if another writer changes the list in between. Whether that lookup belongs inside the lock needs a separate look. A test should check that a matching placeholder is replaced at its index and that a non-match is appended.